The home screen has several small but visible faults. Pulling to the end of the site list can skip pages when a load is slow or fails. The map keeps markers from earlier searches after the list is refreshed from page 1. The update prompt compares versions wrongly once a part reaches two digits, for example 4.0.10 against 4.1.0. If the APK download fails, the progress dialog never closes and the user gets no message. Location updates also keep running after the fragment is destroyed. All of these should behave correctly.

Paging is driven by the `page` field. The scroll listener does `page++` every time the list settles at its last item while the user is swiping upward. Then `onChanged` replaces the list on page 1 and appends on every other page. Nothing records which page actually came back. If a request fails, or the user hits the end twice before a response arrives, the counter still moves ahead and a page is skipped. I plan to keep a separate `loadedPage` and set it at the top of `onChanged`. The scroll handler then asks for `loadedPage + 1` and does not increment blindly. A repeat trigger re-requests the same next page. That is better than skipping one. I'm not adding a loading flag, because the request path in the view model probably has no clean hook for one.

The markers are a related problem. On page 1 `onChanged` resets the adapter, but the marker loop only adds markers to `aMap`. Sites from a previous city or search stay on the map. When page is 1 I'll call `aMap.clear(true)` before adding markers. Passing true should keep the my-location overlay, so the blue dot set up through `myLocationStyle` survives.

The update check strips the dots and parses the versions as integers. This fails as soon as any part has more than one digit: "4.0.10" becomes 4010, which is larger than 410 from "4.1.0". `MoreSettingActivity` already has `compareVersions`, which splits on dots and compares part by part. I'd rather reuse it than write a second copy, so I'll change it from private to public and call it with the installed `versionName` and the newest version from the result. The dialog shows when the result is below zero. I also need to update the comment above the check, which still describes the old dot-stripping method.

For location, `onDestroy` only stops the banner. The `locationClient` keeps delivering callbacks to a fragment that no longer exists. I'll stop it, call its `onDestroy`, and set it to null. The setup code calls `setLocationListener` on the client before `initOption()`, and then sets the option and starts the client. I'll move all of those calls after `initOption()` and wrap them in a null check. `initOption` or client creation may probably leave the client null, for example if construction throws, and the fragment shouldn't crash because of that.

The download's `onFailure` callback is empty. The progress dialog stays up forever and the user is never told anything. The callback runs on an OkHttp thread, so I'll post to `_mActivity` with `runOnUiThread`, cancel `progressDialog`, and show the toast "更新失败". It's still worth checking whether `_mActivity` can be detached by the time the callback runs.

For tests, pin down these cases. Version comparison should treat "4.0.10" as newer than "4.1.0" is false, and "4.0.4" as older than "4.1.0". Parts of different length, like "4.1" against "4.1.0", need a look based on how `compareVersions` pads. Scrolling to the end twice without a response should request the same page twice, not skip one. A page-1 reload should leave only the new markers plus the location dot. Destroying the fragment should stop location callbacks. A failed download should dismiss the dialog and show the toast.